The two null-safe string helpers in CommonUtils, nullSafeString and nullSafeStringTo0, are hard to read. They shuffle values through reassigned temporaries and a reused parameter. Rewrite them so the intent is obvious at a glance, with exactly the same results for every input, since callers rely on the current mappings.

Right now nullSafeString copies the parameter into str and swaps in "" for null. It then reassigns paramString and swaps in "" again if the value equals "null". nullSafeStringTo0 chains str1 and str2 the same way to turn null, "null" and "" into "0". The behaviour is fine, but the reassignment chain hides it. The name paramString says nothing, and you have to trace three variables to see that each method is just one condition. I'll collapse each into a single guard that returns the default early and otherwise returns value, and rename the parameter to value.

The ordering matters. The null check has to come before equals in the short-circuit OR, or a null input would throw. The match stays exact and case-sensitive, so "NULL" or " null " pass through unchanged. nullSafeString still leaves "" as "". The signatures stay the same, so callers shouldn't need changes. Tests should cover null, "null", "", "NULL" and an ordinary string for both methods.